The listener registry in the file services is typed as a progress-only observable, yet it carries offline state along with progress for each file version. Both the foreground and job-based file services should share one observable type for general file-service updates, so that listener code matches what gets broadcast.

FileService keeps its listeners in a FileProgressObservable, which it creates in onCreate next to the offlineStates map. FileJobService does the same thing and notifies through notifyFileProgress(fileVersion, state, progress). That call already passes an OfflineStatus together with a progress integer, so the "progress" name undersells what listeners receive. I'm switching both services to a FileServiceObservable, whose notification method is notifyUpdate. Renaming in place would leave the type name misleading, and giving each service its own observable would split a contract the two services share through FileManagementService.

In FileService the change only affects the field's declared type and its construction. The field stays public, so any code that reads it or calls register or notify methods on it needs checking, and I'll probably have to update it to use the new type and the notifyUpdate method. FileJobService's broadcast path has to move to notifyUpdate. It still writes offlineStates before notifying, so anyone calling getOfflineState from a listener sees the new value. A test should confirm that a registered listener on either service gets the file version, state and progress from one update, and that the cached state is already in place when the callback runs.